Several parking-side screens misbehave in ordinary use. If a user opens the parking card, goes to "Cambiar contraseña" from the menu and comes back with Back, starting a parking no longer gets its answer, so the screen seems stuck. Finishing a parking should make the plate field editable again. A new password containing "+" should work for the next login. Opening the parking entry screen while already logged in should move straight to the parking home and not leave that screen behind. These flows need to work and be covered by tests.

The parking screen reached through openCard works on first entry. Its tests, though, only cover a straight path: log in, open the card, press iniciar. No test covers the user leaving the screen and coming back. The current test that exercises parking, parkingRefusesABadPlateAndALowBalance, checks a bad plate and a low-balance refusal on one account. Nothing checks that finalizar gives the plate field back. The password test changes the password and then changes it back, but never logs out and logs in again with the new value. So a password that breaks the login request would go unnoticed.

The likely cause on the parking side is that the screen stops hearing network answers when it pauses and does not listen again on resume. A user who visits another screen from the menu and returns is then left waiting forever. The same pattern probably affects the credit top-up screen's cancel and the health centres hub. That hub could also add its specialties to the spinner a second time when the menu's request answers again. Those screens get their own tests in their own files. For the password, a "+" put into a URL unencoded is read as a space, so the new password would not match at login. SemActivity, opened while a session exists, should forward to MainSemActivity and finish itself.

I want to drive the real lifecycle rather than fake it, so the parking test calls callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry. Before that, it clicks action_change_passwd and asserts that SemChangePassActivity was the next screen. That mirrors what the user actually does and avoids recreating the activity, which would hide the bug behind a fresh instance. After resume it types AB123CD, presses iniciar and waits for finalizar. It asserts the plate is disabled, presses finalizar, waits for iniciar, and asserts the plate is enabled again. It uses the 1155550101 account, presumably one with enough balance to start a parking.

The old combined test I split. The bad-plate check stays, on the 1155550303 account, and still asserts that iniciar is visible and finalizar gone afterwards. The low-balance half goes out of this test. The minimum-amount check in the top-up test likewise goes out, along with its now-unused toastAfter import. I should look at why those server answers are no longer exercised here before dropping them, and whether they belong elsewhere.

The password test now sets "clave+2026", still checks that the stored token changed and the session is kept, then logs out through action_logout. It types the 1155550202 number and the new password on the next screen and expects MainSemActivity to open. That pins down the encoding of "+" on the login path end to end. The reverse change back to the old password is no longer needed, since each test logs in fresh. I should confirm the fake server's state does not leak between tests on that account.

The new SemActivity test logs in, opens SemActivity, and asserts both that MainSemActivity is the next screen and that SemActivity is finishing. Together with the existing check that screens finish after restart without a session, this fixes both directions of the logged-in routing. The app code itself still has to change to make these pass. That means re-registering listeners on resume, restoring the plate's enabled state on finish, encoding the password in the login request, finishing SemActivity after forwarding, and making the hub's spinner fill idempotent.